RSA key pairs from RsaUtil.generateKeyPair are currently 1024 bits, and we want 2048-bit keys. ScreenUtil.pxToDp also disagrees with dpToPx: it truncates instead of rounding, so 45 px at mdpi comes back as 44 dp. The unit tests should state both behaviours explicitly, so that key size and px-to-dp rounding cannot drift back unnoticed.

Today pxToDp, in both its float and int forms, subtracts 0.5 from px and then truncates after dividing by density. At the default mdpi screen in PublicCallsTest that turns 45 px into 44 dp, and the test asserts exactly that. dpToPx and sp2px round instead, so the conversions don't invert each other. I'm changing pxToDp to divide first and add 0.5 before the int cast, matching dpToPx. I'm not keeping the subtract-then-truncate form because it loses nearly a whole unit of the result. The test then expects 45, and I reword the screenSizes doc comment to say px to dp is rounded too. These are positive sizes, so add-half-and-cast is fine for them.

For RSA, generateKeyPair initializes the generator with 1024, and that becomes 2048. I want rsaRoundTripAndHex to assert that the public modulus bitLength is 2048, so the key size is checked directly rather than only implied by a successful round trip. The 200-byte plaintext probably no longer spans several blocks with a larger key, so I drop the "several blocks" wording from the test comment. The round trip through keys rebuilt from modulus and exponent stays as it is.